The guard helpers that binding and model classes call have meaningless names like Il1llIl111.l11I11I11l and lIIlI111II.Il1lII1l1l. Readers cannot tell what each check does without opening it. Callers should use descriptive class and method names, with behaviour unchanged.

PlainTextItemBinding's getRoot and getRootView each start with a guard call. getRoot calls Il1llIl111.l11I11I11l with a decoded string and 4202 and throws ClassFormatError if it returns true. getRootView calls lIIlI111II.Il1lII1l1l with 8614 and throws RejectedExecutionException if it returns true. The names say nothing about what the checks do, so reading this class means opening each helper. The helpers are being renamed by what they do: the first becomes DebugLog.logListSizes and the second becomes ValueChecks.squareSumMismatch147254. I only update the imports and the call sites here. The arguments, the exception types and the return of this.rootView stay the same.

Other callers, such as ItemQueues, PageResult and SubscriptionRecord, use the same helpers, and every one of them has to move to the new names in the same change or the build breaks. Some callers use fully qualified names rather than imports, so I still need to search for those as well. A test only needs to show that getRoot still returns the LinearLayout root when the guards return false.